Three lookup methods in Pcm72Kontrahent search for a contractor in two passes, first among one activity state and then among the other: checkByNIPJednoaktywny, the name-based wrapper around checkByNazwa, and checkByKodKartyJednoaktywny. When a caller passes closeAtEnd = true, the first pass releases the database resource, so the fallback pass runs against a connection that has already been closed. The resource should be released exactly once, after both passes have finished. That should hold whether a contractor is found, not found, or an exception is thrown. Callers that pass false must keep the resource open as before.

Right now each of these wrappers forwards its own closeAtEnd flag to both inner calls. checkByNIPJednoaktywny has a comment admitting it: when closeAtEnd is true, the first checkByNIP call already releases atServer before the second search runs. The same pattern shows up in the wrapper that calls checkByNazwa with true and then false, and in checkByKodKartyJednoaktywny. The fallback branch only runs when the first search returns null. That is the very case where the resource has just been released, so the fallback can fail or behave oddly on a released resource. If the first search finds something, the resource is released once and all is fine. That is probably why the bug only shows up for contractors found in the second pass.

The cause is that "release at end" belongs to the wrapper's whole operation, not to each inner query. The simplest correct shape is to call the inner methods with closeAtEnd = false and do the release myself in a finally block, guarded by the caller's closeAtEnd, using atServer.release(). Putting it in finally means an exception from either search still frees the resource when the caller asked for that. I think that matches what the inner methods do when closeAtEnd is true, though I should confirm how they release on the error path.

Another option is to pass closeAtEnd only to the last call that actually runs. For example, the first call could get false and the second call closeAtEnd, releasing manually if the first call finds something. That spreads the release over several branches and still leaks if the first call throws. A single finally is clearer and the same across all three methods, so I'll use it for all three.

Edge cases: when closeAtEnd is false nothing changes, since both inner calls already got false and no release happens. When the first search succeeds, the resource is now released once, by my finally, instead of inside checkByNIP. I need to make sure release() on ISqlDbResource does the same thing the inner methods do when they close. I also need to check that calling it once, with no earlier release, is expected. The comment on the name wrapper says its second call with false searches without any activity filter. That is a separate quirk I'm not touching. The NIP comment about the early release becomes wrong, so I'll replace it with one saying closeAtEnd is applied once, after both searches have run. Other callers probably don't need changes, because the signatures stay the same.

A test should use a resource stub that counts release() calls and fails any query made after a release. For each of the three wrappers it should check a few cases. With closeAtEnd true and a match only in the second pass, the second query runs on an open resource and release is called exactly once. With a match in the first pass, release is called once. With closeAtEnd false, release is never called. And when a query throws with closeAtEnd true, release still runs once.